The repeat-until operator is still written against the project's own stream types. Its subscribeActual, its RepeatUntilObserver and onSubscribe use StreamObserver, ObservableSource4 and CancellableTask, while the sibling operators are moving to the standard RxJava 2 Observer, ObservableSource and Disposable. Until it moves too, it cannot plug directly into RxJava observers and sources, and it keeps the two type families mixed. Its behaviour must not change: resubscribe after each completion until the stop condition is met, let an error end the sequence, and keep disposal cancelling the current round.

Right now ObservableRepeatUntil overrides subscribeActual with a StreamObserver, and RepeatUntilObserver implements StreamObserver. It holds a StreamObserver downstream and an ObservableSource4 source, and its onSubscribe takes a CancellableTask, which it passes to SequentialDisposable.replace. That last call already shows that CancellableTask and RxJava's Disposable are interchangeable here, since SequentialDisposable comes from io.reactivex.internal. The retry, retry-bipredicate, count and last-item operators are all being moved to io.reactivex.Observer, ObservableSource and Disposable. So this file has to follow, or it will no longer match the SourceObservable2 contract it shares with the retry operators.

The fix is a straight type swap with no logic change. Observer replaces StreamObserver in subscribeActual, in the class's implements clause and in the downstream field. ObservableSource replaces ObservableSource4 in the field and in the constructor. Disposable replaces CancellableTask in onSubscribe, and the three io.reactivex imports get added. I could keep adapters between the old and new types, but the sibling operators drop the old types outright, and wrapping would only add indirection. ThrowingCondition is not part of this move, so I'm leaving it alone. Whether ThrowingCondition should become RxJava's BooleanSupplier is a separate question and probably needs a look later.

The AtomicInteger base and the SequentialDisposable arbitration stay as they are. Downstream still receives sd before the first round, and each round's onSubscribe still replaces the previous disposable. A test should subscribe with a plain RxJava TestObserver and check that the source is resubscribed until the condition turns true. It should also check that an error stops the sequence, and that disposing mid-round cancels the current subscription and prevents any further rounds.